Pictures in the exported HTML are placed wrongly. When a picture's top edge starts partway into a row that has no row record, the fraction into that row is lost, so the picture sits too high. The bottom edge always uses the sheet's default row height, so pictures ending in taller or shorter rows get the wrong height. The horizontal position and width are also labelled in points, although they do not seem to be point values. Pictures should line up with their anchor cells in the browser.

The placement code in PictureInfo turns an HSSF anchor into CSS left, top, width and height. For the top, it adds dy1 as a fraction (in 1/256 units) of row1's height. It does this through sheet.getRow(...).getHeight() inside a try that swallows every exception, so when row1 has no record the null row throws and the fraction is silently dropped. For the bottom, it always scales dy2 by sheet.getDefaultRowHeight() and ignores row2's real height. Both vertical values are then divided by 20 to go from twips to points.

I want both vertical edges treated the same way: use the anchor row's own height when the row exists, and fall back to getDefaultRowHeight() when getRow returns null. That matches how an absent row is actually drawn. I could lean on the existing catch for the null case, but that is what loses the fraction now, so I check for null directly. I keep the try/catch around each block in case something else throws. The horizontal side is a units problem. Left and width are emitted with "pt", but the value they come from probably isn't in points, judging by the px output it needs. I still need to check the column-width arithmetic to confirm it really yields pixels. If it does, only the suffixes for left and width change, top and height keep "pt", and the class comment should say pixels horizontally and points vertically.

Tests should cover three cases. A picture with nonzero dy1 whose row1 was never created should get a top offset that includes the default-height fraction. A picture whose row2 has a custom height should get a height that reflects that row's height, not the default one. The style string should carry px on left and width and pt on top and height.